On the document print settings screen, the 文件修复 (file repair) switch does nothing when tapped. Users cannot turn repair off or back on, so the saved settings never carry their choice. Tapping it should show a tip when repair is turned off and ask for confirmation before turning it on. The chosen value should reach the saved print file.

In DocPrintSetAct the click handler has a branch for file repair that lazily builds a GfdAskDialog. That branch matches R.id.home_docset_file_fix_switch, and the activity never registers itself as the click listener for the switch. So taps on appDocsetFileFixSwitch never reach onClick. I add the switch to the list of views that call setOnClickListener(this), next to the scale buttons. I also point the when branch at R.id.app_docset_file_fix_switch, the id the binding uses. I keep the existing branch logic, with its toast for turning off and its ask dialog for turning on, and only make it reachable.

The settings test should pin down the whole round trip. One click turns repair off, and the latest toast should read "已关闭修复". A second click should open the dialog; after idling the main looper I press gfd_ask_positive on ShadowDialog.getLatestDialog(). After save, the returned JSON should have "fix" set to true. Toggling off then on also checks that the dialog path really sets the flag, rather than leaving whatever the default is. It still needs a look whether cancelling the dialog leaves the switch visually off.